In LagaoValidationException, the field holding the LagaoExceptionCode is named lagaoException, and the constructor parameter is misspelled exceptionEnun. The names are misleading and inconsistent, which makes the class harder to read and maintain. Both should have clear, matching names, with behavior left exactly as it is.

The exception keeps a LagaoExceptionCode in a private field called lagaoException. That name suggests it holds another exception, not a code. The constructor takes the code as exceptionEnun, which looks like a typo of "enum". The constructor passes the code's toString to super and stores it, and toString prints messageText followed by the code in brackets. I'll rename both the field and the parameter to exceptionCode, which matches the type. Once the parameter shadows the field, the assignment has to use this.exceptionCode. The field is private, so nothing outside the class can depend on its name. The hunks leave out the part of the class between the constructor and toString, probably accessors, so I still need to check whether anything there refers to lagaoException.

The constructor's signature and the exception's output stay the same, so callers are not affected. A test only needs to show that toString still gives the message followed by the code in square brackets, and that getMessage still returns the code's string.